The news test clicks "资讯" by its text, but Home's function grid also shows a "资讯" entry, and that one opens the module screen instead of the bottom tab. The test driver needs a way to click a text label only within a specific container, so tests hit the bottom navigation tab reliably.

AppDriver's existing text click finds a shown view by its label anywhere. On Home the label "资讯" appears twice, once in the func grid and once in the bottom nav bar. The grid entry can win, and the test then lands on the wrong screen. The sibling clickId already resolves an id name through getIdentifier and searches windows, so I'll combine the two ideas. I'll resolve the container id, then walk windows from the topmost down, findViewById the area, and run the existing find inside it. Matching tightly on position or order would be brittle, which is why I'm scoping by container instead.

The matched view is often a TextView inside a clickable tab, so I'll climb parents until one hasOnClickListeners. I'll stop at the area itself so the walk can't escape the container. Then I'll performClick and settle. An id of 0 or no match returns false. NewsFromStartTest should switch to clickIn("bottom_nav_bar", "资讯") and still see the article list.